Font loading for UI text currently goes through a custom `FontLoader` helper. It is reached under several names (`loadFont`, `getFont`, `loadTypeface`, `load`) from adapters, views and dialogs. Replace it with the standard AndroidX way of resolving font resources, so every caller behaves the same and the custom helper can be retired.

In `QAAdapter` the title text gets its typeface from `FontLoader.loadFont(mContext, R.font.outfit_regular)`. Other classes reach the same helper through `getFont`, `loadTypeface` or `load`. That is four entry points on one in-house class, all doing the same job of turning a font resource id into a `Typeface`. `ResourcesCompat.getFont(Context, int)` already does this and works back to older API levels. So I'll swap each call for it and replace the `unnamed.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. The files in the `unnamed` package never imported `FontLoader`, since it probably lives in that package, so they only gain the new import.

It's worth confirming how `ResourcesCompat.getFont` behaves compared with `FontLoader`. It returns null on lookup failure, and `setTypeface(null)` falls back to the default font. Its caching may also differ from whatever `FontLoader` did, which matters for `NamedProperty`, where a typeface is set on a `Paint` during drawing. After every call site is migrated, I need to check whether `FontLoader` still has users before deleting it. A quick check should confirm the QA titles and the selected and unselected tabs still render in the outfit regular, medium and bold fonts.